The discount code selection view no longer compiles against the SearchView class it uses, because it turns off iconified-by-default through property-style assignment. The build should succeed again, and the discount search field should still open expanded with its hint, as it does today.

In DiscountCodeSelectionView the discount search view gets its query hint, has isIconified set to false, and then has isIconifiedByDefault assigned as if it were a Kotlin property, before the query listener is attached. Kotlin only creates a property form when it finds a matching getter, and the getter on SearchView is probably spelled differently or missing for the class this code resolves against. So the assignment probably fails to resolve, and the build breaks here and in OrderSummaryActivity, which uses the same form.

The simplest fix is to call setIconifiedByDefault(false) directly. It works whatever the getter is named and keeps the same behaviour, so I'd rather do that than add an extension property or suppress anything. Other files need the same kind of interop adjustment: getCount() becomes the count property, and appliedTitle becomes getAppliedTitle(). Those still need checking against their declarations. A check should confirm that the view still inflates with the search field expanded and the listener working.